The onboarding-consolidation presenter no longer builds against the current presenter base class, which probably no longer takes type parameters for its model and UI. It also calls the remote-config helper and the user's identity through accessor forms that no longer compile. The presenter must build again and still see its model as an AppUser and its UI as the onboarding fragment, so accept and finish behave as before.

ConsolidateOnboardingPresenter still declares its base as FlowPresenter<AppUser, ConsolidateOnboardingAbstractFragment>. Its methods rely on that typing: accept does getModel()!! and uses the result as an AppUser, and other paths call ui.stopAnimation(). With a non-generic base, getModel and getUi probably return a looser type. I could cast at every call site, but that scatters casts through accept and the async callbacks. Instead I will extend the plain FlowPresenter and override getModel and getUi once, narrowing them to AppUser? and ConsolidateOnboardingAbstractFragment?. The other presenters move to the same form, so this one should match them.

A null model or UI still passes through the nullable cast. A wrongly typed object would now fail with a ClassCastException at the getter rather than at compile time, which is acceptable because the constructor only accepts these types. The same file also needs the property forms FirebaseRemoteConfigHelper.instance and appUser.identity in place of the old getter calls. The null check on identity before runAsync stays as it is. A test should check that the presenter returns its model and UI with the right types, and that finishing with a missing identity still returns early.